The login screen's code is hard to follow because of vague names. The SharedPreferences field is called `save`, which reads like a verb. Both HTTP callbacks take an unnamed `int i`. Each parsed JSON reply is held in `re`, and the previous main activity fetched from the application is just `a`. I want these renamed to say what they hold, so the login, logout and third-party login paths read clearly. This is purely for readability. Nothing the user sees should change: same stored keys, same toasts, same navigation.

The activity keeps one SharedPreferences handle, opened in onCreate with getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE). It is stored in a field named `save`. That field is read to fill the account and password boxes and the remember-password checkbox. It is used again in the login success handler to write id, bankName, encryptId, bankID, Account_Id, GameUserName, GameUrl and EnterImgUrl. It appears in back() to blank those values, and in onActivityResult for request code 1234 to reload credentials before calling deal(). Calls like `save.edit()` and `save.getString(...)` look like a save action rather than a store, so I will call the field `preferences`.

The two AsyncHttpResponseHandler callbacks, in the account-login request and the third-party lookup request, name their first parameter `i`. For onSuccess and onFailure that argument is the HTTP status code. Nothing reads it today, but `statusCode` says what it is for anyone who later wants to check it. The JSONObject built from the reply body is `re`. I will call it `response` in both handlers. Inside the second handler that name does not clash with `data`, which is the raw string field, or with `account`.

In the login success path, `Activity a` is whatever MyApplication.getActivity() returns. It is finished before the new intent is started, so it is the main screen opened earlier. I will name it `oldMain` so the null check and finish() call explain themselves.

I considered going further. The success handler calls `response.getJSONArray("data").getJSONObject(0)` eight times, and pulling that into a local would be a real cleanup. The same goes for spelling fixes like `acount` and `isremenber`. But `acount` is also a preferences key, so renaming it would orphan stored values, and `isremenber` is public static and may be read elsewhere. I am keeping this to local and private renames, which carry no behaviour risk. The string keys such as "isremember", "acount" and "password" stay exactly as they are, because they refer to stored data rather than code names.

The main edge case is coverage. Every use of `save` must be renamed, or the file will not compile. That makes the compiler a full check here, since the field is private and nothing outside the class can refer to it. Renaming callback parameters is safe because the overrides match on type, not name. The local `response` is scoped inside each try block and shadows nothing I can see in the handlers. `oldMain` is local to the success handler. I should still look over the rest of the file, especially the QQ login listener and any code around deal() and login(), for other references to `save` that need the same change.

No separate test is needed for a rename, since a clean build proves every reference was caught. A quick manual check should confirm the behaviour is unchanged. A remembered account and password should prefill on launch. A successful login should still write the eight values and finish the old main activity. back() should still clear the stored ids, and a third-party login should fill the fields and go through login() as before.